OrderAdapter can't be built with a context, a row layout and a list of order details. Its only constructor passes null and 0 to the superclass. So it can't show order lines, and no test can check that it shows them. It should display exactly the rows it is given.

Right now OrderAdapter's only constructor is protected and calls super(null, 0). The ArrayAdapter underneath has no context, no layout resource and only an empty backing list. It also never assigns the items field that the adapter's own view code presumably reads when it inflates and fills a row. So getCount and getView can't return anything meaningful. I'll replace that constructor with one that takes a Context, a resource id and an ArrayList of Model_OrderDetail. It passes all three to super and stores the list in items, so ArrayAdapter's count and the adapter's own getView work from the same list. I'll keep it protected for now. The test reaches it through an anonymous subclass.

The test should pin down two things: the count equals the size of the list passed in, and getView really inflates R.layout.order_view and fills the quantity TextView. For a default Model_OrderDetail I expect that to be "0". I'll use Robolectric's application context and pass null for both convertView and parent, so the inflate path without recycling gets exercised. Any existing callers of the old no-arg constructor still need a look.